HTTPS connections cannot be opened in this build. SSLSocket depends on com.ixdaria.obcc classes that the build does not contain: RuntimeInfo for its static settings, and the implementations it loads by name in getInstance. A missing class there goes straight up to the caller, so any code path that needs an SSL socket fails. SSLSocket should load and hand back a working socket using the JVM's own JSSE support whenever those classes are absent. Builds that do contain them should keep using them.

Right now SSLSocket reads RuntimeInfo.IBM_VM to set keyManagerAlgorithm, and RuntimeInfo.JAVA_VERSION to decide between com.ixdaria.obcc.zi and com.ixdaria.obcc.pl. That decision is a plain string comparison against "1.4". getInstance creates the chosen class with Class.forName and newInstance. Every Throwable, ClassNotFoundException included, is rethrown unwrapped through sneakyThrow. So the static initializer needs the obcc RuntimeInfo, and getInstance has no answer when the implementation classes are missing.

First I point the two runtime checks at SystemInfo in com.ixdaria.backup, using isIbmVendor and javaVersion. I still need to confirm that javaVersion holds the same kind of string as before, so the "1.4" comparison keeps picking the same branch. Next I add a catch for ClassNotFoundException ahead of the Throwable catch, and in it return a new com.ixdaria.backup.JvmSslSocket, which already extends SSLSocket. I could drop the reflective lookup and always return JvmSslSocket, but catching only that exception has two benefits. Builds that do have zi or pl keep using them. Real construction failures such as InstantiationException or IllegalAccessException still reach the caller through sneakyThrow, as before. The comments need to name those exceptions instead of ClassNotFoundException.

JvmSslSocket builds its KeyManagerFactory from KEY_MANAGER_ALGORITHM. It should use the inherited keyManagerAlgorithm, so there is one source for that value. A test should check three things. getInstance returns a JvmSslSocket when the obcc classes are absent. keyManagerAlgorithm is "SunX509" on a non-IBM vendor. A direct HTTPS request to a local TLS server succeeds through the fallback socket; the direct HTTPS route in HttpRoutesTest probably covers this.